FileManager carries some needless clutter. A few methods store a result in a local variable only to return it on the next line, and showToast copies its parameter into a second final local just so the posted Runnable can read it. Tidy these up for readability without changing any behaviour.

readImageResource assigns the result of getIdentifier to id and then returns id. The method that builds the degrees/minutes/seconds rational string does the same with retVal. Both locals add lines and no meaning, so I'll return the expressions directly. In showToast, stringId is copied into a final int id purely so the anonymous Runnable can capture it. Marking the parameter itself final achieves the same thing, and the Runnable can use stringId. I'm choosing that over leaving the copy because the copy only exists to satisfy capture rules.

Nothing observable changes. The same lookup, the same concatenation order, and the same ToastManager.show call posted through mHandler all stay as they are. Callers and signatures are unaffected, since final on a parameter isn't part of the method signature. There is no new edge case. Existing tests of the rational string format, such as "degrees/1,minutes/1,seconds/1000", should still pass untouched, and no new test is needed beyond confirming the class compiles.